The value getters on the column accessor interface have names that don't match what they return. A text getter is called getNumber, a Boolean getter shares that name, a Short getter is getText, and an Integer getter is getRawText. Callers misread them easily. Rename them so each name says its return type, and keep behaviour unchanged.

In ColumnAccessor, the method returning a String is getNumber(int, ExceptionFactory). It overloads getNumber(ExceptionFactory), which returns a Boolean. getText returns a Short and getRawText returns an Integer. At call sites such as the type-info reading in CloudRequestHandler, this reads badly: col.getText(...) assigned to a short field looks wrong. The fetchRows comment already says "as a number" for what is really text. I'll rename these to getString, getBoolean, getShort and getInt, so they follow the JDBC getter vocabulary readers already know. I'll also fix that comment.

This is a pure rename, so FieldValue's overrides and every caller have to follow. BaseCharStreamValue's getLength becomes getLong, and CharStreamValue's override too, where the misnamed parameter calendar becomes exceptions. Along the same lines, the handler field valueContext becomes exceptions, and getStoredProcedureSource becomes getMetadataSource. Other implementers or callers of these members probably exist and still need a look. A compile of the whole tree is the real check. Tests should confirm that each getter still returns the same converted value and that null handling is unchanged.